The context-fold helper still uses its own copies of the coroutine context types (CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor from p2) and an unclear marker type, A0_2, for thread-context elements. Contexts built with the standard Kotlin coroutines library therefore fail to fold correctly. The fold kinds that count or pick thread-context elements should recognise the library's real thread-context elements, so this code works alongside ordinary kotlinx.coroutines contexts.

ContextFoldFunction picks its fold behaviour by kind. Kind 3 counts elements. Kind 4 changes the accumulator only for A0_2 elements: starting from 0 it gives the element, then 2, then 3, because a non-Int accumulator counts as 1. Kind 5 keeps the first non-null A0_2 it meets. The types come from the local p2 package, but the surrounding code is moving to kotlin.coroutines: the new CombinedContext implements kotlin.coroutines.CoroutineContext, and ProviderMapper now narrows to CoroutineDispatcher. If the fold stays on p2 types, elements from the real library never match, and the safe cast in kind 5 gives null for them.

I switch the imports to kotlin.coroutines and treat kotlinx.coroutines.ThreadContextElement as the element of interest, checking for ThreadContextElement<*> because of type erasure. I keep the arithmetic of kind 4 and the first-wins rule of kind 5 as they are, and update the comments to match. CombinedContext still comes from p2, which is the rewritten class that folds left first. Other users of A0_2 and p2.ContinuationInterceptor probably need the same migration and still need a look. Tests should pin down three things: the counts of 0, the element, 2 and 3 for kind 4 over a context with zero to three thread-context elements; that kind 5 returns the first element folded, given CombinedContext's left-first order; and that other elements pass through unchanged.